When either media query in MediaQueryCoroutine throws partway through, the video and image cursors stay open, because they are only closed after a successful run. Repeated scans can leak cursors and database resources. Both cursors should always be closed when the function finishes, whether it succeeds or fails.

Right now MediaQueryCoroutine declares cursor and cursor2 as vals inside the try block and closes them only after onComplete(list) returns. If the video query, the loop over its rows, the image query, or onComplete itself throws, control jumps to the catch block, which just prints the stack trace. Any cursor that was already opened is then left open. That is the leak. I could wrap each query in Kotlin's use, but the two cursors are handled in separate sections with a lot of row-reading code between them, and I want to keep the structure and the error handling the same.

So I will hoist both cursors as nullable vars declared before the try, assign them inside it, and move the two close calls into a finally block. The safe calls cover the case where a query returned null or was never reached. Behaviour on failure does not change: the exception is still only printed and onComplete is not called. A test should make the second query, or onComplete, throw, and then check that the first cursor is closed.